The appearance page should let users choose the line spacing of note text (default, compact or comfortable). The choice should persist and still show after a relaunch. Today the stored spacing reads back as nothing when unset or unknown, so no option is selected by default.

In MappedFlow, kind 7 reads the note_line_spacing preference as a String and looks up the LineSpacing constant whose name matches. Until now the enum named no constants, so every read gave null, and the comment there said as much. LineSpacing now gets DEFAULT, COMPACT and COMFORTABLE, each with a labelKey pointing at its string resource. With real constants, an absent or unrecognised name should fall back to LineSpacing.DEFAULT, the same way the font size and font style branches fall back to their defaults. The null comment then goes, since it is no longer true. Falling back also gives the appearance page a selected option on first launch.

AppearanceSession needs a lineSpacing StateFlow seeded with DEFAULT and a setLineSpacing setter that writes through setNoteLineSpacing. I still need to check that the page renders the three labels as checkable options. The relaunch test should confirm that DEFAULT is checked at first, that picking compact checks it, that the DataStore holds COMPACT, and that compact is still checked after a relaunch.